The application bill header shows the process status as the raw cerstatus code joined to the activity status, for example "1-…". Users cannot tell what the number means. The header should show the readable status name in its place, such as 认证中, still followed by the activity status.

When the status header is built, ApplyHeadBillInfoPlugin sets "submitno" to cerStatus + "-" + customParams.get("actvstatus"). cerStatus is the stored code ("0" through "3"), so the user sees a digit where a word belongs. The code-to-name mapping lives in CerStatusEnum, which pairs each number with its display name. I will use CerStatusEnum.getEnumNameByVal(cerStatus) and keep the "-" separator and the activity status part as they are. A hand-written switch or local map in the plugin would only duplicate that mapping.

For edge cases, an unknown or null cerStatus gives "" from getEnumNameByVal, because equals is called on the enum's own field and never on the argument. The header then reads "-Y", which is clear enough. A null actvstatus still prints "null", the same as it does now. Other places that display cerstatus codes probably need the same treatment, which I still need to check. A test should pin down that code "1" with activity "Y" gives "认证中-Y" and that an unknown code gives "-Y".